The order list item views, including the centre part of an order card, implement interfaces from the entry library that are referenced only by single-letter names (a, b, c). This makes it hard to tell what each view promises or what its listener is. The views should refer to these contracts by meaningful names, with no change in behaviour.

OrderItemCenterView extends RelativeLayout and implements a<BaseItemContent> and b. It keeps a selection listener of type c and overrides setSelectionListener(c). Judging by use, a is the generic contract that fills a view from BaseItemContent, b is whatever exposes setSelectionListener, and c is the listener itself. The names are unclear, so I am moving to the descriptive types Populator, SelectionSource and SelectionListener in com.lanmevio.entry.selection. Java has no import aliases, and adding sub-interfaces over the old ones would leave two names for the same contract, so renaming the references is the cleaner option.

The sibling views use the same contracts and have to move in the same step, or their @Override on setSelectionListener will stop compiling. Those are YMOrderItemCenterView, YMOrderItemTopView and YMOrderItemBottomView. In the YM top and bottom views I also replace the unclear android.support.v4.content.b.c colour calls with ContextCompat.getColor, whose arguments are the same. Any other implementers of these interfaces still need a look. A test should check that the project builds, and that each view still accepts a listener through setSelectionListener and still populates from BaseItemContent.